On the staff health certificate list screen, the empty-state placeholder stays on screen after a pull-to-refresh or after a record is saved elsewhere and the list reloads. The stale "no data" view should clear whenever a fresh first-page load starts, so that reloaded records are not hidden or confused with an empty result.

Two paths reset the list and fetch page 1 again. One is the SpringView onRefresh callback. The other is the onMoonEvent subscriber, which fires on a SuccessBean event. Both set page to 1 and call mPresenter.getStuffHealthCerList(page, rows, "", ""). Neither touches emptyView. So once a previous load has made the empty view visible, it probably stays up while the new request runs, and it may stay up after data arrives if the result handler only shows the view for empty results and never hides it.

The fix I'm choosing is to hide emptyView at the start of each reload, in both entry points, rather than only in the response callback. That way the placeholder is cleared before the request goes out. The result handling still needs a look to confirm it shows emptyView again when page 1 comes back empty. The load-more path keeps the current page, so I'm leaving it alone. A test should show an empty list first, then refresh or post a SuccessBean, and check that the empty view is gone while loading and while data is displayed.